Job 77 has no coverage. A user opens a community notification saying an admin removed their group post for spam. The app should then show the warning screen with the right title, the removal reason and the text of the removed post. We need a test that confirms this path works from start to finish.

CommunityJobsTest drives the app from login through several community jobs, but none of them goes through the Notification centre's Community activities list and into a removed-post warning. I'll add a test that logs in as Alice, goes Me → Notification centre → Community activities and scrolls rvListDetailNotification. It then taps the notification about SG Dividend Stocks removing her post. The warning screen should end up showing tvWarning with the warningTitlesn4sn5 string. The reason line "Removed for: Spam or misleading claims" and the post body should both appear among the visible texts.

I compare the title against the resource string rather than a literal, so wording changes in resources don't break the test. For the body I use containsAll, which checks presence without caring about layout order. The stubbed notification feed probably needs this removed-post entry for Alice, and the warning screen probably needs to render the reason and body. Both still need checking, and may need changes elsewhere. I'm also not sure scrolling by 5 is enough to bring the item into view.